The batch image conversion tool does not work. Its conversion helper refers to an image processor and a media-scan logger in ways that do not match what the project provides, and it passes values that may be null where non-null ones are expected. As a result, picking several pictures, choosing an output format and a scale, and starting the conversion produces nothing. I want this flow to run end to end again. Every picked image should be scaled by the chosen ratio, saved in the chosen format to the gallery, and reported to the media scanner, and progress should reach 100 when the batch finishes.

Right now the helper imports `ImageProcessor` from `core.image.process` and reaches it through `ImageProcessor.instance` for scale-with-quality (type 1), compress (types 3) and resize (type 5). The processor the project actually has is probably the one in `app.image.magick`. That one exposes its singleton through a nested `InstanceHolder.INSTANCE`, Java-holder style, rather than a Kotlin `instance` property. `MediaScanLogger` has a similar problem. It is passed to `MediaScannerConnection.scanFile` as a bare name, which only works for a Kotlin object, but it looks like it needs `MediaScanLogger.INSTANCE`. I could add a Kotlin-side `instance` accessor to paper over this. But pointing straight at the real package and its holder keeps the helper honest and avoids a second way to reach the same singleton.

The type 9 branch has a nullability mismatch. `info.path` is nullable, but `ocrRepo.fetchToken` wants a path, and the token it returns is nullable while `ImageUtil.save2Gallery` needs a value. I will assert both with `!!`. A missing path or token then becomes an exception rather than a silent bad call. The type 1 branch already handles a null `imageType` this way, and its comment says the catch turns that into a failure. Whether a throw from `convertItem`'s type 9 branch is caught the same way still needs a look at its caller.

Nothing currently lets the screen start a batch from the view model. So `ImageConvertViewModel` also needs a small entry point that lowercases the output format and launches `convertAction` with it. The test should run under Robolectric with native graphics. It should write two PNGs of 80×60 and 40×100, build the list with a scale of 0.5, convert to "JPG" with type 1, and wait for progress to hit 100. It should then check that the media scanner saw two `.jpg` paths whose decoded sizes are 40×30 and 20×50.